In the grinder screen, tapping a news link that no installed app can handle crashes the app. It should stay open instead. The screen also seems to stay subscribed to the event bus after it is destroyed, which can leak the activity or deliver events to a dead screen. Both should be fixed.

In GrinderActivity, the handler that opens a news resource parses the text into a Uri. It then builds an ACTION_VIEW intent and calls startActivity directly. If nothing on the device can resolve that intent, for example because the text is not a web URL or no browser is installed, startActivity throws ActivityNotFoundException and the app crashes. I will wrap the call in a try and catch that exception, logging a warning with TAG and the input text. I prefer this to checking resolveActivity first, because that check can miss cases on newer Android versions with package visibility rules, while catching the exception covers every case. Showing a message to the user might be nicer, but logging is the smallest change that stops the crash.

The activity probably registers with EventBus somewhere, but it never unregisters, so the bus keeps a reference to the destroyed activity. I will override onDestroy to call EventBus.getDefault().unregister(this) before super.onDestroy(). I still need to confirm where registration happens and that it always runs. If it might not, unregister would only log a warning for an unregistered subscriber, and guarding with isRegistered would avoid that warning. A test should check that an unresolvable URI does not crash the activity and that after destruction the activity is no longer registered with EventBus.